Several Swing window test classes each open the main DrabeNorFrame and tear it down with their own copy of the same try/finally. The copies have drifted apart. Most dispose only dialogs owned by the frame, while one disposes every displayable dialog. A stray dialog can survive one test and leak into the next. The tests should share one way to show the main window and close it afterwards, together with every dialog left open.

Right now ComposerAndMessagesJobsTest opens DrabeNorFrame on the EDT and makes it visible. It runs the test body inside a try block. In finally it disposes JDialogs whose owner is the frame, dispatches WINDOW_CLOSING and then disposes the frame. SettingsJobsTest and the private withFrame in SignInScreensTest do exactly the same. MediaStoriesNewsroomJobsTest's withFrame filters on isDisplayable instead. An ownerless dialog, or one owned by another dialog, escapes the owner check and probably stays open into later tests. The isDisplayable filter catches those too, so that is the rule I want everywhere.

I'll put a withMainWindow(controller, block) helper in the shared test utilities next to onEdt and awaitUi. It shows the frame, runs the block, and in finally disposes every displayable JDialog, sends WINDOW_CLOSING and disposes the frame. The test body then runs inside the lambda. The finally still runs when an assertion fails, so cleanup happens on failure too. SignInScreensTest drops its private withFrame, and the other classes call the helper in place of their inline blocks. That leaves the WindowEvent and JDialog imports unused in this file, so they come out. The existing tests keep checking behaviour. What matters is that a dialog left open cannot carry into the next test.